The new-user reward strip data in the message tab header cannot be handed across Android component boundaries, such as an Intent extra, fragment arguments or saved state. The reward info and its items should be passable that way so the reward can be shown on another screen and survive recreation.

Right now NewUserRewardInfo and NewUserRewardItem are plain Kotlin data classes. NewUserRewardInfo holds a display flag, a list of NewUserRewardItem, nullable touchType and touchValue strings, and touchText. NewUserRewardItem holds pic, name and awardValue. Neither implements Parcelable, so neither can go into a Bundle. The rest of the file, ChatRoomBean, VisitorBean and SysMsgContent, does not need this. I'm leaving those classes alone.

I'll use the kotlinx.parcelize @Parcelize annotation rather than write Parcelable by hand or fall back on Serializable. Every field is already a primitive, a String, a nullable String or a List, so the generated code covers all of it. The nested item class has to become Parcelable too, or the list can't be written. The module probably needs the kotlin-parcelize plugin enabled in its build script, and I still need to check that. The screen that receives the data also has to change to read it out. A test should round-trip a NewUserRewardInfo through a Parcel, with null touch fields and an empty item list, and assert that it equals the original.